The generated members injector for the content provider in fm.pause.provider is written against types and methods with unclear names (a.a_2, c.a.a_2, com.squareup.c.a_2, and a bare a() method). The component that wires the app now uses the standard Dagger and javax.inject types and SqlBrite. The injector needs to follow the same contracts, with the same behaviour, so the content provider can be wired into that graph and its code is readable.

Today ContentProvider_MembersInjector implements a.a_2<ContentProvider>. It holds a superInjector of type a.a_2<android.content.ContentProvider> and a databaseProvider of type c.a.a_2<com.squareup.c.a_2>. Its a(instance) method throws a NullPointerException with the message "Cannot inject members into a null reference" for a null target. Otherwise it calls superInjector.a(instance), then assigns instance.database from databaseProvider.a(). The component now imports dagger.MembersInjector, dagger.internal.MembersInjectors and javax.inject.Provider, and declares its database access as Provider<SqlBrite>. An injector typed against the unclear interfaces will not fit those fields or factories.

I want the declared types themselves changed, not a wrapper or adapter between the two sets of interfaces. Bridging would add indirection to generated-style code for no gain. The class should implement dagger.MembersInjector<ContentProvider>, take a MembersInjector for the Android superclass and a javax.inject.Provider<com.squareup.sqlbrite.SqlBrite>, override injectMembers, and call get() on the provider. The static create factory takes the same new signature. The behaviour stays the same: the constructor asserts on each argument, a null target fails first, the superclass injector runs before the field is set, and each injection pulls from the provider once. The sibling injectors for SplashScreen and PausePushBroadcastReceiver get the same treatment, and so does the component that calls create. Other callers of the old a() method probably need a look.

A test should pin down three things. A null target throws with that exact message. The super injector is invoked before the database is assigned. The database field ends up holding whatever the provider's get() returns.